The API-level checks in QuickTileAction still go through ApiLevel.isAtLeast. The surrounding code is moving to VersionUtil.isAtLeast for these checks. The data saver / VPN tile branch should use the same helper, so there is one consistent way to gate behaviour on API 24 and above.

In both case 12 branches of QuickTileAction, the code casts target to DisplayStateManager and computes atLeastNougat from ApiLevel.isAtLeast(24). When that is true it launches "android.settings.VPN_SETTINGS" through AppHelper.launchActivityAction on the manager's context. The other branch handles older releases. Related classes such as TileActionHandler and QuickActionTile are switching their version checks to VersionUtil.isAtLeast. So I swap only the helper call in these two places and leave the threshold of 24 and the branch logic alone.

A local Build.VERSION check would also work. Routing through the shared helper keeps every tile consistent, though, and I'd rather not mix styles. I still need to confirm that VersionUtil.isAtLeast compares with the same inclusive "at least" meaning as ApiLevel.isAtLeast. Otherwise API 24 itself could flip branches. A test should pin down that API 24 opens VPN settings and API 23 takes the older path. I should also search for leftover ApiLevel references elsewhere.